This base activity for MyListForPdpActivity depends directly on Dagger Hilt's internal classes (the unsafe-cast helper, the component-manager holder interface and the default view-model factory helper) and on androidx's context-aware listener. Those are not meant for application code and tie us to their packages. The activity should use the project's own equivalents instead, with no change in behaviour: members are injected exactly once, and the default view-model factory is still wrapped with the framework default as fallback.

Right now the class implements Hilt's GeneratedComponentManagerHolder and keeps a volatile ActivityComponentManager. In inject(), it checks an injected flag, casts generatedComponent() to MyListForPdpActivityInjector, and casts this through UnsafeCasts.unsafeCast to MyListForPdpActivity. getDefaultViewModelProviderFactory hands this and super's default factory to DefaultViewModelFactories.getActivityFactory. The sibling base activities (seller list, receipt details, preview image, forgot password) are moving off the same Hilt-internal types, so this one has to move with them. The job is to swap each dependency one for one: the holder interface, the cast helper, the factory wrapper and the listener import. The injected guard, the component cast and the fallback to super's factory all stay as they are. I keep ActivityComponentManager, since it is not part of this change.

The siblings do not agree on naming. All of them import ContextAvailableListener; none keep the OnContextAvailableListener name. The cast helper shows up as unwrap or cast, and the factory entry point as getActivityFactory or wrap. For this class I use the package and method names that this module's replacements actually expose. I still need to check that the listener class used inside the context-available setup matches the new import, and that nothing else here references the old Hilt types. A test should confirm three things: injection runs once, even if the context callback fires again; the cast still yields MyListForPdpActivity; and view models that are not Hilt-provided still come from super's factory.